The launcher tests put the app order back to default after each test by choosing "Restore order" from edit mode's menu. This cleanup matters because the launcher's config lives on in Robolectric's statics and would leak into later tests. It breaks once the menu hides "Restore order" whenever the order is already the default: looking the entry up by title then finds nothing to click. The cleanup should still reset the order even when the entry is hidden. The test of the "Restore order" feature itself should keep going through the visible menu entry, as a user would.

Today `restoreOrder` calls `editMenu(pad, "Restore order")`. That long-presses `appsRecycler`, taps `edit_mode_more_options`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and passes `Phone.entry(menu.getMenu(), item)` straight to the popup's click listener. After that it taps `edit_mode_done`. `Phone.entry` finds an item by its title. I assume it only matches visible entries, because that is how a user would find one. So once the menu hides Restore order for the default order, any cleanup that runs while the order is already default has nothing to pick. The same goes for a test whose changes did not stick. The cleanup then fails, even though the handler would have done nothing harmful.

The cleanup does not need to act like a user. It only needs to call Restore order's handler. So I will split `editMenu` in two. There will be a general helper that takes a `Function<Menu, MenuItem>` to choose the item, and `editMenu` will wrap it with `menu -> Phone.entry(menu, item)` so current callers stay the same. `restoreOrder` will pass `menu -> menu.findItem(R.id.restore_order)`. That finds the item whether or not it is visible, and the click listener handles it. I could have made `Phone.entry` ignore visibility instead. That would weaken every test that relies on it to check what a user can actually see.

The comment explaining why `restoreOrder` exists currently sits at one call site. I will move it onto the method and add the note about the hidden entry. The test of the restore feature itself must not use the shortcut. If it did, it would still pass after the entry stopped showing for a changed order. So in that test I will inline `editMenu(pad, "Restore order")` and the done tap. That way the test still requires the entry to be visible after the order changes, and it still checks that `labels(pad)` goes back to the captured default.

One edge case: `findItem` returns null if the id is not in the menu. That would fail loudly inside the listener, which is the right result for a menu that has lost the item. I should still check that `R.id.restore_order` is the id the menu resource and the handler use.